The device code parses JSON through two different helpers, JSONHelper in some classes and JSONUtils in others. Readers can't tell which one to use or whether they behave alike. We want every caller in the device package on a single JSON helper, so parsing and serialization behave the same everywhere.

Today RemoteDeviceListCallback turns the device list result into RKDevice objects through JSONHelper.fromJsonList. If that yields an empty or null list, it calls deviceManager.clearDevices. Its neighbours are split. DeviceLocationCallback and DeviceCommandHelper also use JSONHelper. CustomConfigResponseCallback uses JSONUtils for getString, fromJson, fromJsonList and toJson. The project now has JsonHelper, which the new MobileHttpHandler already uses, so I'm moving every device callback over to it instead of keeping two names alive.

In this class that means the import and the one fromJsonList call. The empty-list branch has to keep clearing the cache. That relies on JsonHelper.fromJsonList returning an empty or null list for bad input rather than throwing, and I still need to confirm it does. The same rename goes into the location callback, the command helper and the custom config callback. A test should feed a valid list, an empty array and malformed JSON, and check that the cache is cleared in the last two cases.